When the sleep timer is running and this listener stops it, the timer is cleared outright, so whatever time was left is lost and the user has to set it up again. The remaining time should instead be kept and picked up again when the timer is restarted. Separately, this class reads the swipe direction of a Material SwipeDismissBehavior and notifies a RecyclerView that a child is detached through members that the published libraries keep package-private. It needs to build against those libraries without changing the dismiss animation or the detach behaviour.

In the branch that runs while the timer is running, the code removes `sleepTimerRunnable` from `uiHandler`, calls `clear()` on `playbackService.sleepTimer` and then `updateSleepTimerState()`. Clearing throws away the remainder. I want to call `pause()` on `SleepTimer` instead, which freezes the remainder so that `resetSleepTimer` can start it again. The order stays as it is: the pending tick is removed first, so no tick runs against a paused timer. The comment should say "paused" rather than "cancelled". I still need to check that `pause()` exists and that `isRunning()` returns false afterwards. If it does not, the later branch that checks `!timer2.isRunning()` before preparing a new timer could behave differently.

In that later branch, `PlaybackService.prepareSleepTimer(playbackService)` is called as a static method that takes the service as an argument. It is probably an instance method on the service now, so I call `playbackService.prepareSleepTimer()` directly. I should confirm that in PlaybackService before relying on it.

Two places reach into library internals. Material gives no getter for `swipeDirection` on SwipeDismissBehavior, and RecyclerView keeps `dispatchChildDetached` package-private with no public form. The current code reads the field directly and calls `RecyclerView.I`, whose name is unclear. Neither links cleanly against the libraries as published. I could copy the behaviour into our own subclass, but that would duplicate library logic that the swipe and detach paths depend on. So I read the field and invoke the method through reflection with `setAccessible(true)`. I keep the direction arithmetic unchanged: the view moves by minus its width when the direction is 0 in RTL or 1 in LTR. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a renamed member fails loudly and is not silently skipped. I also need to check whether minification rules must keep these two member names.

A test should pin down a few things. Stopping a running timer here preserves its remaining time, and it does not run out while paused. Restarting goes through `resetSleepTimer` with that remainder. A swipe dismiss still offsets the view in the expected direction for both layout directions. Removing a child still dispatches detach before `clearAnimation()`.